Answer cards read the app's settings through ThemeSettings, but those settings carry only the colour theme. The cards cannot tell whether the user has allowed a wrong answer to vibrate. They need the user's vibration choice alongside the theme so they can respect it.

Today, in ReadSettingsFunction's emit path, mode 4 builds a ThemeSettings from a single readSetting call against ThemeSetting.INSTANCE, and every other mode passes this.source through unchanged. So the settings object the content reads holds the theme and nothing else. I am giving ThemeSettings a second argument, a haptics flag, through a new AppSettings base that keeps PendingShareState as its parent. At this call site I read PermissionSetting.INSTANCE from the same PreferenceReader and pass whether it equals PermissionState.Allowed. This adds no separate flow; it reuses the reader and repository that are already in hand.

The flag is nullable and defaults to true through @JvmOverloads. Other call sites that build ThemeSettings with only a theme probably keep compiling, but they still need a look. They would report haptics as enabled, which may not be what they should do. Any non-Allowed state maps to false. A test should check that Allowed produces true, any other permission state produces false, and the theme is still read correctly.